In FragmentActionLambda, kind 3 resolves a font through FontFamily.Resolver but passes only a null family. It ignores the TypefaceRequest it receives, so the request's weight, style and synthesis are lost. The resolved typeface should honor those attributes so text renders with the intended weight and style.

Today case 3 ignores its argument `o` and calls `resolve(null)` on the resolver. The comment claims the request's weight and style are used, but they are never read, so the resolver falls back to its defaults. The fix is to cast `o` to TypefaceRequest and forward its fontWeight, fontStyle and fontSynthesis to `resolve`, keeping the family null as intended. TypefaceRequest is internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach its properties. I'd rather read the fields one by one than pass the request object through, since `resolve` takes them as separate parameters and the family must stay null.

If `o` is not a TypefaceRequest, the cast throws. That is probably fine, since callers of kind 3 should always pass one, but it is worth checking. A test should resolve with a non-default weight and style and confirm that the resolver receives them while the family stays null.